When the recently seen SIM countries shrink below what is cached, the cached country list is never updated. For example, stored "a,b,c" against recent a,b stays as is and the method reports no change. The cache should be rewritten and the change reported whenever the count differs, in either direction.

SIMCardManager builds two maps: allCountriesInTonesJson from the recent SIM card codes, and allCountriesInDataStoreMap by splitting the stored string. It only rebuilds and saves the list when the recent map is strictly larger than the stored one. A shrink, like stored "a,b,c" against recent a,b, leaves storage alone and returns false, so stale countries linger forever. I'll switch the comparison to inequality so more or fewer countries both trigger the rewrite and the true return. I'm not comparing the actual members, which would also catch a same-size swap. That's a larger change, and this keeps to the count check the code already uses.

One edge case matters. If recentSimCardList yields no distinct codes, a plain inequality would wipe the cache to an empty string. So I'm also requiring allCountriesInTonesJson to be non-empty. A test should pin down four cases: a shrink (a,b,c to a,b) rewrites storage and returns true, a growth still behaves as before, equal counts do nothing, and an empty recent list leaves storage untouched.